The permission sets that the home screen requests are named after features they have nothing to do with. Opening the camera checks a set named for files, the style template uses the gallery set, saved edits use a location set, the gallery uses a contact set, and the ratio screen uses a camera set. Anyone tracing a permission prompt to its feature is misled, and one day someone will change the wrong set. Each feature should use a set named after that feature, for every API branch. What gets requested, and with which request code, must not change.

In the dismiss callback, the id 0 branch clears `stickerMode` and then picks a permission set by API level. It takes `FilePermissionsTiramisu` from 33 up and `FilePermissionsQ` from 29 up, otherwise `FilePermissionsLegacy`. If the permissions are held it calls `CameraHelper.openCamera(2620, ...)`, and if not it requests them, using codes 20 and 21 for the first two branches. The id 1 branch opens the style template behind the `Gallery*` sets, with codes 14 and 15. The default branch opens saved edits behind the `Location*` sets, with codes 8 and 9. Each of these sets holds `READ_MEDIA_IMAGES` on Tiramisu, `READ_EXTERNAL_STORAGE` on Q, and read plus write external storage on legacy. Only the names are wrong, not the contents.

The names probably just drifted away from the features. Nobody can read the right meaning from them any more. Elsewhere the ratio screen in `StoragePermissionCallback` uses the `Camera*` sets, and `ActionHandler.openGallery` uses the `Contact*` sets. I want every feature to read from a set named for it. I considered collapsing everything into the three shared storage sets that already exist, since the contents match. I'm keeping one set per feature instead, because the features may well diverge later, and a dedicated set lets one change without touching the others.

Renaming in place means reshuffling names that are already taken. The ratio screen's `Camera*` sets become `Create*`, and `Location*` becomes `SavedEdits*`. `Contact*` becomes `Camera*`, so the camera branch here can use it, and the `File*` sets are dropped. `Gallery*` keeps its name, which frees that name for the gallery. Since the template branch currently uses `Gallery*`, it gets a new `Template*` trio with the same contents. So in this file the camera branch moves to `Camera*`, the template branch to `Template*`, and the default branch to `SavedEdits*`. `StoragePermissionCallback` moves to `Create*`, and `ActionHandler` moves to `Gallery*`.

The risky part is that `CameraPermissions*` survives as a name with a different meaning. Any reference I miss still compiles and silently picks up the other feature's set. Right now the contents are identical, so nothing would break visibly, which makes the mistake harder to catch. I still need to search the whole project for every use of `Camera*`, `Contact*`, `File*`, `Location*` and `Gallery*`. That includes the permission-result handler, which probably maps request codes back to features and may name these arrays too. The removed `Contact*` and `File*` names will at least fail to compile wherever they are still used.

Several things must stay exactly as they are: the request codes, the version thresholds of 33 and 29, the 2620 camera request code, and the `stickerMode` reset. The result handler tells the branches apart by request code alone, so the codes must not move. On a device below 29, the legacy branch must still ask for both read and write external storage.

A test should hold the visible behaviour fixed. For each feature and API branch, it should check which permission strings are checked and requested, and with which request code. For example, the camera on 33 and up should request only `READ_MEDIA_IMAGES` with code 20, and saved edits on Q should request `READ_EXTERNAL_STORAGE` with code 9. A second check should show that when the permissions are already granted, the matching action runs directly: `openCamera`, `openStyleTemplate`, `openSavedEdits`, `openGallery` or `showRatioFragment`. A plain check on the `HomePermissions` arrays, confirming that each renamed set holds what its old name held, would catch a name landing on the wrong contents.